The app list builder has no code-based entry point for looking up what an entry shows or whether it is visible, unlike other classes. Callers elsewhere need to reach app-list label and visibility answers through the same numeric-code calling convention.

Other classes, such as ScheduleOptionAdapter, AgreementFragment2 and SnoozeIntentData, expose a static method taking an int code plus varargs. The code is reduced modulo 0x2d86ed1b XOR RuntimeState.initCachedValue(), and the result is switched on. The app list builder has no such entry, so callers using that convention have nothing to call. I'll add a static dispatch with the same reduction. The label codes (10, 11, 13, 14, 15, 17, 19, 21, 24, 26, 28, 30, 32, 34, 38) return an empty string. The visibility codes (12, 16, 18, 20, 22, 23, 25, 27, 29, 31, 33, 35, 36, 37) return Boolean.TRUE. Anything else returns null.

The args are ignored for now. Callers probably reach the class under different entry names, as the other files do with access, readField and dispatchCall. So dispatchStatic and dispatchQuery simply forward to dispatch and should stay thin. A test should check these points:
- a label code returns an empty string
- a visibility code returns true
- an unlisted code returns null
- all three entry points agree
Callers still need a look to confirm they expect these types.